The movie details screen lays out its parts as a plain column instead of the scrolling lazy list the app uses elsewhere. On a TV, a long plot or cast can run past the screen. The details (back, title, plot, play, cast) should sit in a lazy, scrollable column.

Today MovieControls casts state and viewModel, returns early when selectedMovie is null, and builds a uiColumn. In it go a back button wired to closeMovie, a SectionTitle with the movie name, MediaDetailBlock, ActorsSection when cast isn't blank, and MoviePlayCard. Nothing there is lazy or scrolls. PlaybackListContent already renders the header, details block, play card, loading line and cast as lazy-column content. So instead of patching this column, I'll hand MovieControls to a helper that remembers a synopsis-open state, a focus object and a list state, and then puts a lazy column of PlaybackListContent inside the column. The null-movie early return moves into that helper and must keep working.

The same lazy wrapping fits the category rows and the favourite channels and series, which other files convert alongside this one. A Robolectric test should open a movie and see "Back", its title, its plot, "Play movie" and a cast name. It should then check that clicking Back leaves selectedMovie null.